In ConsultSummaryManager the local variable names contradict what the values are. The init block's list of managed findAll results is called realmDetachedList, and the actually detached copy in the other loader is called activeList. Readers are being misled about which objects stay tied to Realm and which do not. The names should say what each value really is.

In the initializer, the results of realm.where(ConsultSummary::class.java).findAll() are named realmDetachedList. The comment above them already says they are managed objects, bound to that Realm instance and to the thread that first touched the object, so the name says the opposite. In the method further down, the same query result is again called realmDetachedList, and the output of copyFromRealm, the part that really is detached and stays readable after close(), is called activeList. Someone reading quickly could conclude the init list survives close, or mix up which list to copy. I rename the query results to storedSummaries in both places and the copy to detachedSummaries. I keep the comments, since they are already correct. Changing the loading itself, for example copying in init too, would alter behaviour, and that is a separate question.

No behaviour changes: same queries, same transaction, same close in finally, and an empty store still yields an empty list. The only risk is a missed reference to the old names, and the compiler catches that. ActionItemManager gets a matching tidy-up, renaming realm1 to transactionRealm. Other managers probably use similar names and may be worth a look. Tests don't need new assertions. Existing ones that check the copied list is readable after close should still pass.